When every queue is empty, `RedisTaskStore.grabTask()` never returns, so a worker asking for work hangs and keeps polling Redis. Slots that are already in the schedule hash are also not skipped as intended. It should check each slot once, then report that no task is available.

At present `grabTask` starts at `getSlot()` and runs `rightPopAndLeftPush` on each queue. When a queue has nothing, it moves on with `getNextSlot`. The loop condition is `while (true)`, so the method only ends when a task is found. I will remember the starting slot and stop once the walk returns to it. In that case the method returns null. Callers of `grabTask` need a look, because they must handle null instead of assuming a `Task`.

`getNextSlot` should skip slots listed in `TaskQueues.Schedule`, but it checks `ids.contains(ret)` with an Integer. The hash values are probably stored as strings, so the check never matches and no slot is skipped. Comparing against `ret.toString()` fixes that.

One edge case needs a look. If `getSlot` can return a slot that is itself listed in `Schedule`, `getNextSlot` skips it and the walk never reaches `first` again.

Tests should cover two things. With all queues empty, `grabTask` returns null. A slot whose id is in the schedule hash is skipped.